DashboardHandler carries a lot of small noise that makes it harder to read and review. The reflective helpers put the result of a method call into a local variable only to return it on the next line. The layout and dashboard setup code copies each ID counter (layout, container, tab-container, graph, component) into a throwaway final local before adding one to it. These locals do nothing and trigger static-analysis warnings. Please tidy these spots so the code reads directly, with no change in behaviour, the values returned, or the IDs written into the rows.

Two spots with reflection follow the same pattern. The one that calls getDataModel casts the invoke result to JSONObject, stores it in dataModel and returns it. The one that calls generate does the same with graph. Neither local is used for anything else, so I can return the cast result directly. The cast stays, so a ClassCastException or an InvocationTargetException surfaces exactly as before.

The ID code is the more tedious part. After each scan for the current maximum, layoutId, cId, pId, grId and coId are copied into final locals l, l2, l4 and l6 and then set to that local plus 1L. These are boxed Longs. Writing cId = cId + 1L unboxes, adds and reboxes the same way, so the row values do not change. If a counter could be null at that point, it would fail with a NullPointerException in both forms, so null handling does not change either. I'll keep each increment in its current place. Every increment sits just before the Row that uses it, and grId in particular feeds both O365DashboardGraphs and the COMPONENT_NAME of ADSModuleVsComponent, so moving anything would be a risk. The numbered names l2, l4 and l6 hint that other similar copies may exist elsewhere in the file. Those still need a look, but I'll only touch the ones I can check.

The change is local and needs no edits to callers. A test should pin the behaviour before and after. It should feed the layout creation a table that already holds existing IDs and assert that each new row gets the maximum plus one for LAYOUT_ID, CONTAINER_ID, DASHBOARD_GRAPH_ID and COMPONENT_ID. It should also check that COMPONENT_NAME matches the new graph ID. For the reflective helpers, a test can check that a stub class's JSONObject comes back unchanged.